GraphFrame is called from several screens with different parameter names for the same things: bars, title, subtitle, max label, arrow states, navigation visibility, page and bar colours. The activity details screen should use the shared, consistent GraphFrame parameter names so it compiles and reads like the other graph screens.

The activity details screen currently passes graphBars, graphTitle, graphSubtitle, leftArrowEnabled, rightArrowEnabled, onArrowLeftTap, onArrowRightTap, hasHistoricCapability, selectedIndex and colorId to GraphFrame. Other screens use their own variants, such as barList, isForwardArrowEnabled or graphLayerColor. GraphFrame is moving to one set of names: bars, title, subtitle, maxYLabel, backEnabled, forwardEnabled, onForwardClick, onBackwardClick, showNavigation, page and downloadedColor. Every call site has to follow, and this one is among them. The values stay the same; only the argument names change. isDataUsage keeps its name here.

The subtle part is mapping left and right to back and forward. Here leftArrowEnabled becomes backEnabled and rightArrowEnabled becomes forwardEnabled, while onMoveForwardClick goes to onForwardClick. Another overview screen maps leftArrowEnabled to forwardEnabled instead, so the pairing of arrow states with click handlers still needs a look across sites. A screenshot or UI test should check which arrow is enabled and which callback fires on each side.